The after-call video card test sets the all-files-access app op itself through a Robolectric shadow before the screen opens. That skips the real flow. The test should instead open the after-call screen and grant storage access the way a user would, then click the video card.

Right now afterCallCardOpensTheVideos reaches into Robolectric directly. It calls shadowOf on the AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Only after that does it call host.step with "aftercall". So the permission is already in place before the screen exists. Any permission prompt or missing-permission path on the after-call screen never runs, and the test is tied to framework internals instead of the step-driven host API that the rest of the test uses.

I'm replacing that setup with a host step, "grant" with android.permission.MANAGE_EXTERNAL_STORAGE. It sits after "aftercall" and before the click on cdo_rl_video and the one-second wait. That order matches how a user gets the card working. I'm assuming the host supports a "grant" command; that still needs a look. The test must still show that the video opens once access is granted mid-flow.